On the settings' Network Allowlist and Data permission pages, each grant is shown only as a plain row with a remove action. Users cannot turn a single grant off without dropping it entirely, and cannot turn it back on later. They have that control on an app's details page. These pages should show each grant as a card with an on/off switch that enables or disables it, the same way the app details page does, so the two places behave alike.

Today NetworkPermissions and DataPermissions both fall back to a single item holding GrantRows(grants, apps) and GrantRows(grants, emptyList()) respectively, and GrantRows only calls onRemove. The onRevoke callback, a Function2, is passed in but unused on these pages. ItemListContent already renders bordered grant cards through CardContent variants 0 and 1, and its per-card switch hands the grant and its new checked state to the card's action. The app details page uses that path. On the activity side, ActivityContent kind 3 enables or disables a grant and notifies the permission views. Kind 2 is the settings hook, and it is still a placeholder. So I will reuse the card renderer rather than add a switch to GrantRows. I will write one private LazyListScope helper that wraps onRevoke as the card action and emits grants.size items, with ItemListContent over a copy of the list and a group key offset by variant (0 for Network, 1 for Data). That gives one item per grant instead of one composite item.

The empty-list branches stay as they are, and onRemove no longer drives these lists. Elsewhere, ActivityContent kind 2 has to share kind 3's body. A switch callback class has to carry the grant into onToggle. ItemListContent's imports and card helpers probably need aligning too. A test should open Network Allowlist, click the card's "on" switch, and assert the only grant's enabled becomes false.